The click handlers on the reading-menu settings page declare their View parameter as `arg0`. That name tells a reader nothing, and it doesn't match the `v` name used by convention for `View.OnClickListener.onClick`. This covers the auto-read button and the toggles for backlight always on, volume-key page turn, book edge, left-side page turn, status bar and info. I'd like the parameters to have a conventional, readable name so the listeners read consistently and look like the rest of the Android code. Behaviour must not change at all.

Each anonymous `View.OnClickListener` in the settings page's setup code overrides `onClick(View arg0)`. No handler ever reads the parameter. The auto-read one calls `page.notifyDismiss()`. The others flip the matching icon with `setSelected(!isSelected())` and then call a `page.toggle...` method such as `toggleBackgroundLight`, `toggleVolumeTurn`, `toggleBookEdge`, `toggleScreenLeftTurn` or `toggleInfoShown`. The status bar handler has a comment saying its call must stay after `setSelected`. So the only problem is the opaque name `arg0`, which looks like a placeholder and hides the fact that the argument is the clicked view.

I'll rename the parameter to `v` in all seven handlers and leave each body untouched. That includes the status bar handler's ordering comment and the auto-read comment about the missing DismissListener. I considered converting these to lambdas, or to a single listener that switches on `v.getId()`, since every handler has the same shape. I'm rejecting both. A shared switch would reorder logic and put the careful setSelected-then-toggle sequencing at risk, and lambdas depend on the project's Java language level, which I haven't checked. A plain rename is the smallest step that fixes readability.

The main edge case is shadowing. If any body already referred to an outer variable called `v`, the rename would silently capture it. The bodies only touch the image fields and `page`, so there is no clash here. Because the parameter is unused, the rename can't change what any handler does. Other listeners elsewhere in this class may also use `arg0`, and a quick scan for consistency would be worthwhile. Nothing outside this file needs to change, because parameter names aren't part of the override signature.

No new behaviour needs a test. It would still be worth checking that the project compiles and that tapping each settings button still toggles its icon's selected state and calls the matching `page` method. Existing UI tests, if there are any, should pass unchanged.